Parsing of chart/observation XML in ProviderUtils fails on empty elements. A grouping_panel element or a series "_color" element with no text has no child node, so reading its label or color throws. It should yield an empty string instead. Elements whose text is split across several child nodes should also be read in full, as bundleCharts already does.

Right now the grouping panel label is read via podPanels.item(0).getFirstChild().getTextContent(), and the series color via e.getFirstChild().getTextContent(). An element with no content has no first child, so both calls end in a NullPointerException. Even when a child exists, only that one node's text is taken, so text spread over several nodes (for example text plus CDATA, or split text nodes) is cut short. The code comment already admits that an empty color element throws. Calling getTextContent() on the element itself fixes both problems: it returns the text of all descendants joined together, and an empty string when there are none. That matches bundleCharts. I prefer this to adding null checks around getFirstChild, which would still drop text.

There is also an unused local, child, which casts element.getFirstChild() to Element. It does nothing useful, and it would throw ClassCastException if the first child is a whitespace text node, so I'm removing it. Tests should cover an empty grouping_panel and an empty _color element giving "" with no exception, plus a color whose text spans more than one node being read in full.